Presizing for the flag-conversion list in SessionFeatureFlagsStore goes through the helper `c00.p_2.i`, whose name says nothing about what it does. The same presizing appears across the session and sync code and should read as one clear, standard collection-size call everywhere, so readers see the intent at a glance.

When flags are present, SessionFeatureFlagsStore turns them into a list with `x_2.o(flags)` and builds an `ArrayList<JSONObject>` whose initial capacity comes from `p_2.i(list)`. That call appears to compute a capacity from the source collection, but its name gives no hint of this. Kotlin's `CollectionsKt.collectionSizeOrDefault(list, 10)` says plainly what it does: it uses the collection's size, or 10 when the size is unknown. Using it here matches the other call sites I'm converting, including the ones in ProgramPublishConsumer that get the explicit default of 10. Once this call site no longer needs the `c00.p_2` import, I drop it. I keep `x_2` and `g0_2`, because they are still used.

Capacity is only a hint, so the list contents, their order and the loop over `FeatureFlag` should stay the same. The one thing I still need to check is whether `p_2.i` used the same default for non-Collection iterables. The callers here pass ArrayLists, so the real size is used anyway. A test should check that converting the flags yields the same JSONObjects in the same order as before.